The content provider that serves files from the app's cache decides twice, in two separate copies of the same logic, whether a path lies under the cache directory: once when it builds a content URI and once when it resolves an incoming one. The two copies can drift apart. Both directions should follow one rule, so that every URI handed out resolves back to the same file.

Right now `getUriForFile` canonicalizes the cache directory and the file, requires the file's path to start with the root plus a separator, and uses the remainder as the URI path. `fileFor` repeats this on the incoming side in its own way. It builds a canonical `File` against `cacheDir.canonicalFile`, compares `file.path` with `root.path + File.separator`, and returns the canonical file itself. The two checks agree today only because they were written alike, and the error messages are already built a little differently. The resolved file also carries the canonical path rather than sitting under `cacheDir` as the app normally refers to it.

I'll pull the canonicalize, check and strip-prefix step into a single private companion helper that returns the relative path under the cache. `getUriForFile` puts that result into the URI. `fileFor` joins the incoming path onto the cache directory, runs it through the same helper, and rebuilds the file as `File(cacheDir, relative)`. I'm choosing this over keeping two aligned copies so that the two directions cannot diverge again.

Edge cases: `..` segments that climb out of the cache, and symlinks that point outside it, must be refused in both directions. The cache directory itself must also be refused, because the check needs the trailing separator. Tests should pin down the round trip (a URI from `getUriForFile` resolves to the same file through the provider) and that escaping paths throw on both sides.